After a request completes, the refresh and load-more spinners on the merchants' circle-of-friends list, and on many other list screens, do not reliably stop. The presenters look up the refresh layout under a different ID on each screen. Every presenter should find the shared layout under one common ID, so the indicators always end.

In MyMerchantsCircleOfFriendsPresenter, onRequestFinish looks up a SmartRefreshLayout with findViewById using R.id.srl. If one is found, it finishes the refresh when isRefreshing is true and probably does the same for load-more. Other presenters use their own IDs for the same widget: srl, refresh_layout, refreshLayout, mRefreshLayout, refresh_sr, srl_refresh. The list layouts probably now share one refresh-layout ID, stfLayout. If that is so, the old IDs no longer match anything, the lookup returns null, the safe call skips the cleanup, and the spinner keeps running. I should confirm in the layouts that stfLayout is what each screen now inflates.

The fix is to point every presenter at R.id.stfLayout. I keep the null-safe lookup and the finish-only-if-active checks as they are. Hiding a mismatch by falling back to the old IDs is not what I want. The comment that names the ID also has to change. A test should pin down one thing: after both a success response and an error response, the layout found by stfLayout is no longer refreshing or loading.